The history list's adapter has had its methods for recording the playing song and locating its row renamed, and the broadcast receiver that drives the history screen still calls the old names, so it no longer builds. It needs to follow the adapter's current API without any change in behaviour.

Right now the receiver does two things on the history adapter (adapter7). When a stop-state broadcast carries both the hash and the extension extras, it marks that song as current, and it refreshes the list either way. After a search finishes, it selects the row at the list view's header count plus the adapter's position for the playing song. The adapter now exposes these as setPlayingInfo and findPlayingPosition. In the same sweep, the song adapters on other screens move to setCurrentSong and notifyDataSetChanged, and the lyric views move to new getter names. So I only switch the two call sites here and leave the logic alone.

The both-extras guard, the unconditional refreshList, and the header offset all stay as they are. One thing still needs a look: what findPlayingPosition returns when nothing is playing, because that value goes straight into setSelection. A test should check that a stop-state intent missing either extra leaves the current song unchanged but still refreshes the list, and that the search-over path selects header count plus the playing row.